Saving the invite QR code image from its popup leaves the background save thread stuck forever. After the file is written and the "saved to" toast appears, the thread never finishes. Each save leaks another thread that never ends. Saving should write the file, show the path toast, and let the worker thread end normally.

Right now saveImageToSdCard runs on the thread that PopWinQrcode starts when shareType is 2. After writing and closing the file, it calls Looper.prepare(), shows the toast through ToastUtils, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The method never reaches its return, and the thread lives on. I could keep the background looper and quit it after the toast. That would still leave a toast tied to a throwaway looper, and the right moment to quit is unclear. Posting the toast to a Handler on Looper.getMainLooper() is simpler: the worker just finishes.

I read the canonical path into a final local before posting, because getCanonicalPath can throw. That throw stays inside the existing try, so the "file written but null returned" case in the javadoc still holds. Only its example changes, from the toast step failing to the path being unreadable. The comment at the thread's start in the share handler also loses its mention of blocking in Looper.loop(). A test should tap download, wait for the saved file to be non-empty, and check that the toast text names the path once the main looper has run.